The test helper that sends one framed request for finance 500000 always puts its own rg_code and set_year ahead of the caller's record. So a test cannot override those fields, for example to check that 7106 with an empty rg_code is rejected with E902. A field given by the caller should win.

Right now `send` builds the Record element as the fixed `<rg_code>500000</rg_code><set_year>2026</set_year>` followed by the caller's record. When a test passes its own `<rg_code>`, the body holds two of them, and the default comes first. The server probably reads the first occurrence, so the caller's value is shadowed. A missing-field test for 7106 would then see a valid region code and never reach E902. I want to keep the defaults, because most callers rely on them. The simplest fix is to put the caller's record before the defaults, so the caller's field comes first. This avoids parsing the record to strip duplicates. The fixed-width head still carries 500000 and 2026 no matter what the record says. Only the XML body changes, and I update the javadoc to say a record field wins.

The test to pin down is in the missing-required-fields case: 7106 sent with an empty `<rg_code>` and a `main_code` must answer E902. The existing calls for 7101, 7102, 7107, 7110 and 7111 do not supply rg_code or set_year. They still get the defaults, just later in the Record, so they should behave as before. It is worth checking that the server picks the first occurrence of a repeated tag, or this ordering would not help.